In the birthday countdown fragment, the arc bound to `R.id.arc_m` is named `arc_month`, but it actually shows the weeks left. Its max and progress are both computed in weeks. The misleading name makes the countdown logic hard to read. The field should be named for what it shows.

In `CountDownBirthDayFragment`, the `ArcProgress` injected from `R.id.arc_m` is called `arc_month`. Its max is set to the whole weeks left at the start, and each tick sets its progress to `weeks`. So the name says months while the behaviour is weeks. I want to rename the field to `arc_weeks`. I'll leave the view id `R.id.arc_m` as it is, because changing it means touching the layout as well, and the field name is what the Java code reads.

Because the field is bound by ButterKnife, the generated `$$ViewInjector` class refers to it by name. That class has to follow the rename in two places. In `inject`, both the assignment and the "field '…'" description strings passed to `findRequiredView`/`castView` must change. In `reset`, the line that nulls the field must change. If the assignment or the reset line is missed, the build fails. The injector would probably be regenerated by the annotation processor on the next build anyway. I should also search for any remaining `arc_month` references elsewhere. A check should confirm that the weeks arc is still found and set up, and that it is nulled again on reset.